The kids screen's deferred action, like many other classes, runs its null checks through a project-local `Intrinsics` helper whose methods and argument order differ from file to file. We want every class to use the standard Kotlin runtime checks with a single consistent call form, so the code behaves and reads uniformly.

Today `ActivityAction.run` switches on a case value. Both branches check that `activity` is non-null before calling `loadContent` or `reloadProfile`. They do this through `app.runtime.Intrinsics.checkParamNotNull("this$0", activity)`, which puts the name first and the value second. Elsewhere the same idea appears under several names and packages: `checkParamNotNull`, `checkParameter`, `checkValueNotNull`, and `checkNotNullParameter` with a reversed argument order, imported from `app.runtime` or plain `runtime`. That drift is the problem. I am not adding yet another local shim. I am moving to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the name second. Calls already spelled `checkNotNullParameter` still need their arguments swapped.

In this file I only change the import and the two call sites; the branch logic and the reads of `DEFAULT_FILTER` stay as they are. Other classes need the same treatment, including `checkNotNullExpressionValue` in `KidsAdapter`. Anything else still using the old helpers needs a look. A test should confirm that a null `activity` still throws before `loadContent` or `reloadProfile` runs.